In the program listing editor, the Listing File tab is mostly for show. Its Browse button does nothing, so the file name has to be typed by hand. Ticking "Read text from file" has no effect either, and the listing text stays as it was. Browse should open a file chooser and fill in the name. When the box is ticked and the dialog is confirmed, the code text should be replaced by the file's lines after the start line, up to and including the end line. If the file cannot be opened, the user should get a message saying so and the listing should stay unchanged.

Right now, confirming the Edit Program Listing dialog copies only the file name and the start and end lines from the ValnoRixFilePage into the code element. Nothing reads the file. The page builds a Browse button and a "Read text from file" checkbox, but nothing acts on either. There is also no getter for the checkbox, so the code element has no way to tell whether the user ticked it.

For Browse, I do not want to write a second copy of the JFileChooser setup. FileField already works out a starting directory from the current text and opens the chooser. I plan to pull that logic out into a static FileField.choose that takes a parent, the current text and a filter, and returns the chosen path or null. FileField's own handleBrowse then calls it, and so does a new listener on the page's browseButton, with no filter. On the code element side, after setFilename, setStartLine and setEndLine, I check a new getReadFromFile(). If it is set, I read the file and call setText with the result. If the read throws an IOException, I show "Unable to open file: " plus the name in a message dialog and leave the text alone. The file name and line numbers are still saved in that case.

The meaning of the lines needs care. The page describes a start line and an end line, and I take it as "lines after startLine, up to and including endLine", with endLine 0 meaning the end of the file. In readListing the loop counts lines from 1, keeps a line when n > startLine, and stops once n passes a non-zero endLine. The kept lines are joined with "\n" and carry no trailing newline. The reader is closed in a finally block.

The test should run the real dialog. Browse goes through a stubbed "Open" chooser and must put the chosen path into the name field. With a four-line file, start 1 and end 3, the code text must come out as "class A\n{". A missing file must produce the message label with the exact text, and the earlier code text must be kept.